The cross-app login screen reads the coordinator's UI state and writes the selected profile's package as the token through view-model members that the view model does not expose, so it cannot build. The screen needs working access to both, so profile selection and single-profile auto-selection work again.

In LoginCrossAppViewModel, both coordinator and tokenState are private. The read-only token flow is exposed. The screen, however, collects viewModel.loginCoordinator.uiState and assigns to viewModel.mutableToken, which are probably names that do not exist. I could add a setter method and a pass-through uiState property. The lighter fix is to open up the members that already exist. I make coordinator internal, which matches the internal constructor, and make tokenState public. Then I point the screen at those names in the uiState collection, in onProfileSelected, and in the branch that auto-selects when items has exactly one entry.

Behaviour should not change. The token still starts empty, so isTokenValid stays false until a profile is picked. With zero or several profiles, the token stays as the view model set it. Other callers of the old names still need a look. A test should pin down two things: selecting a profile writes its appPackage into the token, and a single profile is auto-selected.